SelectionRevision is documented as "a commit as revision", yet its field, constructor parameter and accessor are all called "selection". Callers such as the rebaser read getSelection() when they really want the commit. The naming should say it is a commit, so call sites read clearly.

SelectionRevision wraps a SelectionModel and exposes it through getSelection(). It uses the model's getName() for both name() and toString(). The class Javadoc calls it a commit as revision, and in Rebaser the wrapped value is assigned straight to head or onto as the commit to rebase from or onto. So "selection" tells the reader nothing and hides what the object means. I'll rename the field, the constructor parameter and the accessor to commit and getCommit(). I'm not renaming the class or the SelectionModel type. That would spread far wider than this readability fix.

Behaviour does not change. name() and toString() still return the model's name. Because this is a public accessor, every getSelection() caller has to move to getCommit(). The two casts in Rebaser, for upstream and for onto, are the ones I know of. I still need to search the project for other callers. The compiler will catch any I miss, so a successful build plus the existing rebase tests should be enough to pin this down.